When a transaction commits through DataAccess and the access server does not store the changed rows, commit() returns as if everything worked. The caller keeps believing the change, such as a project assignment on a test result, was saved. A commit the server does not fully store should fail loudly, so the loss is not silent.

Today commit() gathers the rows changed since beginTransaction, clears m_transaction and calls store(rows), but it throws away store's return value. store probably returns the objects the server actually stored, so a short result, such as an empty list after the connection has gone away, goes unnoticed. The fix is to compare the size of what store returns with the number of rows sent, and to throw an IllegalStateException when fewer come back. I prefer this to catching the problem inside store, because other callers of store may rely on its current behaviour. Throwing from commit also fits how a transaction should end: either all the changes are stored or the caller learns that they were not. m_transaction is already cleared before the exception, so a retry would need a new transaction.

The test in ProjectsTest should pin this down against the StandIn server. It loads the initial data, stores a TestResult, begins a "Set Project" transaction and sets the project ID. It then shuts down the DataAccess before commit, so the server cannot store the row, and expects an IllegalStateException.